The font texture loader in app.loader is written against types and methods with unclear short names such as n.b_2, u.m_2, u.p_2, and methods a, c and d. It is nearly unreadable and does not line up with the asset-loading API the rest of the loaders are moving to. I want it expressed in terms of the standard libGDX asset loader, texture and texture-data API, with loading behaviour unchanged. That way it can be maintained and reviewed, and it stays consistent with the model, atlas and data loaders that depend on it.

Today FontLoader extends n.b_2 parameterised by u.m_2 and its own FontParameter. It overrides a(), which returns null, so there are no dependencies. It overrides c(), which records the file name in a shared FontData. c() then builds u.p_2 data from the file, using the parameter's format and mip-map flag when there is a parameter, or takes the supplied data and texture. It calls a() on that data when d() reports false. Finally d() reloads a supplied u.m_2 with the data through s0(), or constructs a new one. When a parameter exists, d() applies filters through c0() and wrap modes through e0(). The logic is fine. The problem is that none of these names say what they are, and the comments have to describe the behaviour in terms of a(), c() and d().

Going by the sibling loaders I'm converting at the same time, the mapping is clear. n.b_2 is AsynchronousAssetLoader, n.e_2 is FileHandleResolver, t.a_2 is FileHandle, m.d_2 is AssetManager, and Q.c_2<m.a_2> is Array<AssetDescriptor>. u.m_2 is Texture, u.p_2 is TextureData, and u.k_2.c_2 is Pixmap.Format. u.m_2.b_2 and c_2 are TextureFilter and TextureWrap, and m.b_2 is AssetLoaderParameters. The method names follow from that. a/c/d on the loader become getDependencies, loadAsync and loadSync. On the data, d()/a() become isPrepared()/prepare(), and u.p_2.a_2.a becomes TextureData.Factory.loadFromFile. On the texture, s0, c0 and e0 become load, setFilter and setWrap.

I could add thin wrappers or aliases around the old names. That would leave two vocabularies in the project and keep the loaders unreadable. The other loaders are switching to the real API directly, and ModelLoader builds FontLoader.FontParameter instances and declares them as Texture.class dependencies. So FontLoader has to speak the same types or those descriptors won't line up. A straight rename with real imports is the only option that keeps everything consistent.

I'm deliberately not changing behaviour. The single FontData instance stays shared between loadAsync and loadSync, and the comment warning that loads must not overlap stays, with its method references updated. The null check on fontData in loadSync stays as it is. The FontParameter defaults keep the same order. minFilter is Nearest, and uWrap is ClampToEdge. magFilter and vWrap copy minFilter and uWrap at construction, and the comment noting that later changes don't carry over still applies. A null parameter still leaves the format null, mip-maps off, and the texture's own filter and wrap untouched.

Beyond this file, ModelLoader, AtlasLoader and DataLoader get the same treatment. Wherever FontLoader is registered with the asset manager probably needs a look too, so it is registered for Texture under the new types. Any comment elsewhere that mentions c() or d() on this loader should be updated so it doesn't point at methods that no longer exist by that name.

A test should pin the observable behaviour. Loading with a parameter that supplies a texture should return that same instance, refilled with the new data. Loading with no parameter should produce a new texture whose filter and wrap are left at their defaults. A parameter's format and mipMaps should reach the TextureData factory. prepare() should be called only when the data is not already prepared. The filter and wrap from the parameter should end up on the returned texture. A ModelLoader load of an atlas with several pages would also confirm that the FontParameter dependencies resolve through this loader.